Registration code across many screens and the API layer checks the system type against a bare literal 1 to pick the direct-sale flow. The meaning is unclear, and every check has to be found by hand if the value changes. I want these checks to name the direct-sale system type explicitly, with no change in behaviour.

In RegistLoginInfoActivity, the done path reuses the launching intent. It adds regist_type and calls setResult(RESULT_OK) only when registModel.getSystemType() equals the literal 1. The same bare 1 drives the branching in RegistActivity, MarketApi, TakePhotoRegActivity, UploadingActivity, RealNameAuthCommitActivity, RegBankAccountInfoActivity and the upload callbacks. Those branches cover navigation, the extra request params, the upload tables and the cleanup of the signature file. Nothing ties these sites together, so a reader can't tell that 1 means direct sale.

I'm putting a named constant, SYSTEM_TYPE_DIRECT_SALE, on UserModel and comparing against it at every site, importing UserModel where it isn't already imported. I'm choosing this over a helper method on RegistModel because the comparison stays a plain int equality, each call site keeps its own shape, and the edit stays mechanical. The constant must equal 1, or every branch silently flips. A test should confirm that system type 1 still returns regist_type with RESULT_OK and that other types set no result. Comments that still say "system type 1" stay accurate.